The motion-triggered report module pushes updated trigger events to its motion events processor through an explicit setter call. The processor is being reworked so that its trigger events are a plain writable property, and the module has to follow. Every path that changes triggers must still reach the processor, because it keeps the events it was built with. The doc comment should stay accurate too.

The module builds mMotionEventsProcessor from mTriggerEvents. Reassigning the module's own field does not reach the processor, so each path that changes triggers also calls setMTriggerEvents on it. There are three such paths. One is the early return when mLocationProvider is already listening to location updates. One is just before startLocationUpdates. The third is the branch in the enable handler where mIsEnabled already equals enabled and parseTriggerEvents returns a non-null value. The processor's trigger events are probably becoming a Kotlin var, and from Kotlin the natural form is direct assignment to mMotionEventsProcessor.mTriggerEvents. I still need to check the processor's declaration to be sure the property is public and mutable, and that no custom setter logic is lost.

I am keeping all three update points, so behaviour should stay the same: each path still hands the new events to the processor. Only the call form changes. The doc comment on mMotionEventsProcessor names setMTriggerEvents, so I am rewording it to describe setting the processor's mTriggerEvents. A stray semicolon sits in the first path; I am leaving it as is. I should search the rest of the project for other setMTriggerEvents callers. A test should check that after any of these three paths, the processor evaluates locations against the newly supplied trigger events and not the ones it was built with.